When a class object is not connected to a host and has not yet fetched whether it supports subtypes, asking `supportSubType()` throws instead of giving an answer. In that state it should simply report that subtypes are not supported. Callers can then query a disconnected class without crashing.

Today `supportSubType()` in `MOClassCW` first delegates when `_remoteObject` is itself an `MOClassCW`. Otherwise it lazily fills the boxed `supportSubTypeAnswer`, but only when `isHostConnected()` is true. It then unboxes with `booleanValue()` unconditionally. If the host is not connected and nothing has been fetched, the field is still null and the unboxing throws a NullPointerException. The box exists so that null can mean "not fetched yet", and the final return ignores that state.

I am keeping the lazy fetch as it is and guarding only the return: null yields false, and a cached value is returned unchanged. I am not filling in a default value, because that would make a later connected call skip the fetch. I am updating the comment to say what the disconnected answer is. The test builds a bare anonymous `MOClassCW` with no host and asserts that `supportSubType()` returns false and no longer throws. That likely needs a new `assertFalse` import in the test file.